When a session asks for the IS_UPDATE_EXPECTED_AMOUNT_cl runtime a second time, it gets the cached instance back without init being run. Values left over from the earlier call carry into the next call. Every call should start from freshly reset variables, as a new instance does.

Right now INSTANCE looks up "IS_UPDATE_EXPECTED_AMOUNT_cl" in the session's runtime cache. On a cache miss it builds a new object and calls init(S). On a hit it returns the slot untouched. The comment says the same thing: a new instance is built and initialised only when the cache has none. init is the step that creates a new instance's variables and, for a cached one, resets them. Skipping it on a hit means a reused runtime keeps whatever state the previous invocation left.

The fix is to keep the cache lookup and the construct-on-miss, then call slot.init(S) once after the branch so both paths go through it. The comment should be rewritten to describe that. I'm not dropping the cache and always constructing, because reuse is probably the point of getRuntimeCache. The same move is being made across the other INSTANCE factories so they all behave alike. A test should fetch the runtime twice in one session, dirty a variable in between, and check that the second fetch returns the same object with its variables reset.